The base content provider's insert, update and delete use Java lambdas, which the project's build probably does not accept at the Java language level it targets. The provider should compile and keep exactly the same behaviour: each write still runs inside a transaction and returns the same result.

Today insert, update and delete each pass a lambda to inTransaction. That lambda calls insertInTransaction, updateInTransaction or deleteInTransaction with the captured uri, values, selection and selectionArgs. I need the same shape without lambda syntax. The direct replacement is an anonymous class of the functional type that inTransaction already takes, which is probably the Change interface with its apply(SQLiteDatabase) method. I type it as Change<Uri> for insert and Change<Integer> for update and delete.

Before Java 8, anonymous classes can only capture locals declared final, so the parameters of all three methods become final. The int results of updateInTransaction and deleteInTransaction are boxed to Integer inside apply and unboxed on return. They can never be null, so the unboxing is harmless. Transaction handling in inTransaction stays as it is. I still need to check the rest of the module, including subclasses such as YouTubeProvider, for other lambdas or Java 8 APIs that would break the same build. A test should confirm that all three calls still go through a transaction, that insert returns the new uri, and that update and delete return the affected row counts.